StartLoginProcessor asks the ServiceLocator for the account-implementation service through a type with an unclear name, a_2. The login flow elsewhere now resolves that service through a single named interface. This processor should use that same contract, so every caller that starts login finds the same registered implementation.

Right now StartLoginProcessor first reports login data through AccountInterface when one is registered. It then asks ServiceLocator for the a_2 service and calls startLogin with this.context and this.messenger. It sends no result itself. BaseLoginActivity uses the same hand-off when its switch is off, and it is moving to AccountImplInterface. If this processor keeps asking for a_2, the two callers probably look up different keys. One of them could then get nothing back, or a different implementation, for what should be one service.

The fix is to swap the import and the getService key to AccountImplInterface, and to reword the class comment to match. The startLogin(context, messenger) call keeps the same shape. Like the old code, this does not null-check the result of getService. I'll check that AccountImplInterface is registered with ServiceLocator wherever a_2 used to be. A test should confirm that running the processor calls startLogin on the registered AccountImplInterface with the processor's context and messenger.